When the welcome screen closes before its playlist has finished loading, the tracks are never played. This happens with a file opened from another app or with the online list. Whenever a non-empty list arrives, whether before or after the screen goes away, it should still be handed on and played, so the user's choice is not silently lost.

Right now onDestroy in PlayLocalWelcomeActivity calls hasNavigationBar only if playList is already non-null and non-empty at that moment. The background loaders (IntentFileLoader here, the online fetch in PlayOnlineWelcomeActivity) simply assign playList when they finish. A list that lands after onDestroy has run is stored and never used. Making onDestroy wait for the loader would block the main thread, so I reverse the hand-off instead. In onDestroy I set isStarted back to false. Each loader, after assigning its list, calls hasNavigationBar itself if isStarted is false and the list is non-empty.

Both sides lock the activity. That way the check in onDestroy and the loader's assignment cannot interleave: either onDestroy sees the list, or the loader sees isStarted false. Neither path should both miss the list and fire twice. I probably also need to check where isStarted becomes true while the screen is showing. If it stays false then, a loader finishing early would call hasNavigationBar and onDestroy would call it again. Another thing to check is whether hasNavigationBar is fine to call from a worker thread. An empty list must trigger nothing. Tests should pin down three cases. A list that arrives after destroy is played exactly once. A list that arrives before destroy is played once, by onDestroy. An empty list is never handed on.